In ListActivity_files and the related activities, view lookups and list accesses still carry explicit casts that the typed APIs have made redundant. This adds noise and triggers IDE and lint warnings. The goal is to clean these up without changing any behaviour.

In this activity, the restore button is fetched with a cast, (Button) findViewById(R.id.btn_resfile). The cast is not needed, because findViewById is generic and infers its return type from the field it is assigned to. In the restore loop, each path goes through a (String) cast before new File(...). That cast is also redundant, since image_path is a list of ArrayList<String> and list.get(j) already returns a String. I am removing both casts. The types stay exactly the same and the calls and loop bounds do not change.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. That means dropping casts on findViewById and Dialog.findViewById, and using generic Iterators instead of raw ones. It also means deleting unused locals such as the getClass().getName() calls and the imports that are no longer used. There is nothing new to test. The compile should succeed without new unchecked warnings, and restore should still write each file under Scanner.RESTORE_DIRFiles exactly as it does today.